The contract detail test only checks that tapping the team-members strip launches the team screen with the right source id. It never changes the team, so a broken add-member flow would go unnoticed. I want the test to go further. It should open the team screen, add a colleague through the colleague picker, and confirm that the server's contract record ends up listing that colleague as related. The test should be renamed to say it now changes the team. Nothing about the existing pool-assignment coverage should be lost.

Today `transferAContractAndOpenItsTeamAndEditor` clicks the parent of `id_team_members_hlist`. It then reads the next started intent and asserts only the class name `CrmTeamMemberActivity` and the `sourceId` extra of "1". That checks navigation, not behaviour. Adding a member goes through the same colleague picker, `ContactlistActivity`, that the pool test `claimOrAssignACustomerOfThePool` already drives. That test waits for the adapter to have more than 2 items (the pull header and footer), ticks the row whose text matches "Zhao Min" via `id_contact_layout`, and presses `id_add_sure_text`. It then feeds the picker's result back into the calling activity with `receiveResult`.

I don't want a second copy of that block, so I'll pull it into a private static helper. The helper takes the activity that opened the picker and the user name to tick. The pool test then calls it with `pool` and "Zhao Min", and its behaviour stays unchanged. Passing the opener as a plain `Activity` lets the same helper return the result to `CrmTeamMemberActivity` as well. I considered keeping the intent-assertion style and adding a separate test, but the team screen has to actually be launched through `next(contract, CrmTeamMemberActivity.class)` for its menu and result handling to run. Doing it inline keeps the contract already open and cheaper to set up.

In the team screen, `id_right_text` is probably what opens the picker. I'll check that against the activity rather than assume. After picking, the screen presumably posts the new member list to the server. So the observable effect is on the fake server's contract record. At the start of the test I'll take `server.find("contracts", "contractId", 1)` and set `relateds` to an empty string. That way the assertion can't pass on seed data. I'll then `waitFor` until `held.optString("relateds")` equals "2", which matches the user id that the pool test already expects for Zhao Min (`personal_user_id` of 2). This assumes the fake server mutates that same JSONObject in place when handling the team update. If it replaces the record instead, the held reference would never change, so I need to confirm that in the server stub.

There are edge cases to think about. The waitFor on the adapter count guards against the picker list loading asynchronously. The helper still clicks every row whose text matches, just as the original code does, so duplicates would toggle twice. That is fine with seed data that has one Zhao Min. Resetting `relateds` to empty also means an exact equality check is meaningful. If the team screen sends an existing-members list joined with the new id, "2" alone would fail. Starting from empty avoids that ambiguity.

Other parts of the project probably need support too. The fake server may need a handler for the team-member update endpoint, and the team activity's list load may need stubbed data. I'll verify both. The test is renamed to `transferAContractAndChangeItsTeamAndOpenItsEditor` to reflect the new scope. The transfer and editor steps that follow stay as they are.

What the test pins down is this. Opening the team screen from the contract, adding a colleague through the picker, and confirming the choice results in the server's contract 1 having `relateds` set to exactly "2". The refactored pool test must still assign customer 902 to user 2.